The rotate interaction no longer compiles against the markup state object, which now exposes its edit permission under a different name. The rotate session has to keep gating which markups it rotates and measures on that permission, so read-only markups stay untouched. It should line up with the resize interaction, tree editor and rotate tool, which are being brought in line at the same time.

RotateInteraction goes through its elements three times. Twice it builds the combined getBounds6 box, and once it applies rotate with theta around the center. Each time it only looks at a MarkupObject that is Rotatable and whose getState().isEditable() holds. The state type now offers canEdit(), and other code already uses that name, for example Annotation's onDoubleClick and the explorer panel's enable logic. So the isEditable call is the thing that has to go. I'm swapping it for canEdit() at the same three places and leaving the check exactly as it is.

I don't want to keep an isEditable alias on the state class. The rest of the tools (ResizeInteraction, MarkupTreeCellEditor, RotateTool) are moving to canEdit too, so one name is cleaner. The important edge case is a selection that mixes read-only and editable markups. The bounds and the rotation must both skip the read-only ones, so the pivot and the transformed set stay consistent. A test should check that a non-editable Rotatable is left unrotated and adds nothing to the bounding box.